The binding classes for the item_news_header layout have names that do not match the layout. The abstract binding is called ArticleItemBinding2, and its implementation is called ItemNewsNormalHolderBindingImpl. Anyone who reads ListArticleAdapter, the header view holder, or the mapper that inflates item_news_header cannot tell which layout these classes belong to. They could easily confuse the class with the "normal" news row. Please give the header binding and its implementation names that follow the layout name. All users should keep compiling and keep behaving exactly as they do today.

Today ListArticleAdapter.createDefaultViewHolder inflates R.layout.item_news_header and casts the result to ArticleItemBinding2. HeaderViewHolder is typed on ArticleItemBinding2, and so is its constructor. In DataBinderMapperImpl, case 32 checks the "layout/item_news_header_0" tag and builds an ItemNewsNormalHolderBindingImpl, which extends ArticleItemBinding2. The code is correct. The names are the only problem: neither one says "header", and the Impl name suggests a different row type.

I am renaming the abstract class to ItemNewsHeaderBinding and the implementation to ItemNewsHeaderBindingImpl. That matches the layout name and the pattern the other bindings use. Adding a subclass or an alias would leave the misleading names in place, so I rename the types where they are declared. The constructor signatures stay the same. The dirty-bit layout stays the same, and so do the local field count and the 9-slot mapBindings call. This is only a rename.

Every reference has to move with it. In the adapter that means the import, the cast in createDefaultViewHolder, the generic parameter of HeaderViewHolder, and its constructor parameter. In the mapper it means the import and the instantiation in case 32. The error message for an invalid tag stays as it is. Other files may still import the old names, and I still need to check them with a project-wide search. A stale reference would break the build, and the compiler would catch it. A test should inflate item_news_header through the mapper and assert two things: the binding is an ItemNewsHeaderBinding, and a HeaderViewHolder built from it binds an ItemArticle without throwing a ClassCastException.